This device still types its project hooks and recompile helpers against the old project type, while the surrounding code is moving to the newer project model. As long as it lags behind, its overrides of the node lifecycle callbacks and its calls into the base device no longer line up with the shared signatures. Bring the device onto the newer project type throughout. Compilation on node added, changed and updated must keep working exactly as now. That includes taking timing from the project when there is one and falling back to the global settings when there is none.

Right now the device takes the old Project type in several places: onNodeAdded, onNodeRemoved, onNodeChanged, onNodeUpdated, the recompile, recompileWith and recompileFull helpers, and buildContext. It also holds the result of getProject() in a local of that type before reading isLoaded() and getTimingSettings(). The rest of the codebase is switching to Project2. Other classes such as ClipEventAction, TrackMerger and the meter and mode devices now pass and receive Project2, and at least one of them drops its import of the old API Project. The @Override hooks here have to match whatever NitroDeviceState now declares, so leaving them on Project would break the overrides or force casts at every boundary.

I don't want a cast or an adapter at the edges. I'll change the parameter and local types in place so the project flows unchanged from the lifecycle callbacks through recompile into buildContext. The logic stays the same. buildContext still picks project.getTimingSettings() when it has a project and AudioTimingSettings.acquire() when project is null, and that null path has to keep working. onNodeRemoved still only clears the editing and outdated flags. onNodeUpdated still forces a rebuild through recompileWith(node, true). The block that reads the project from getProject() still guards on null, on isLoaded(), and on a non-null compiled result. I still need to confirm that getProject() on the base class returns Project2 and that Project2 offers isLoaded() and getTimingSettings() with the same meaning.

Other callers of these hooks and any subclasses overriding them need the same type change, and I still need to track those down. For tests, I want to pin three things. A node-added or node-changed event with a Project2 recompiles using that project's timing settings. A null project falls back to the global timing. onNodeUpdated forces a rebuild.